The binding constructors, FormSettingsBinding among them, take their binding component as the unclear type `k0.b` rather than the standard data binding component type. Callers cannot tell what to pass. They should accept `androidx.databinding.DataBindingComponent` so the signatures are readable and consistent across all bindings.

FormSettingsBinding extends SwitchSettingsItemBinding. Its constructor takes the component as `k0.b` and hands it to super unchanged, along with the root and the view arguments. The same `k0.b` type appears in many sibling bindings, both the abstract ones that extend `k0.d_2` and the concrete ones built on them, such as WheelBinding, ButtonPanelBinding and NumberPickerBinding. The name is unclear and hides what the argument is. I'll declare the parameter as `androidx.databinding.DataBindingComponent` everywhere at once, not alias or wrap it, so every binding reads the same.

The type has to change across the whole chain together. SwitchSettingsItemBinding's constructor probably needs the same edit, or this `super` call stops compiling. Callers that pass a component also need a look. I'm not touching the order of the view arguments; the comment notes the parent's parameter order decides which field each view lands in. The `k0.d_2` superclass keeps its root, 0, component order. A compile of all bindings plus an inflation test checking each field gets the right view would pin this down.